On Linux, files, web pages and mail links that the program opens always go to the desktop's default handler: the desktop's browser or mail program, or xdg-open. On machines where that handler is missing, broken, or not the program the user wants, nothing useful happens. Linux users should be able to name a command in the system property "t4l.browser". When it is set, every file, web address and mailto link should be handed to that command. Mac and Windows should keep working as they do now.

Today openFile, openURL and openMailURL each try java.awt.Desktop first, using the OPEN, BROWSE or MAIL action when it is supported. Each then falls through to whatever getOpenCommand and exec provide. On Linux the Desktop route often hands off to a handler the user can't control. A user with no working desktop integration has no way to redirect these calls.

I'll add a small private helper that reads the "t4l.browser" system property. It returns null on Mac or Windows, and null when the property is unset or only whitespace. Otherwise it returns the trimmed value. Each of the three entry points checks the helper first and, if it returns a command, calls exec with the command plus the file's absolute path, the URL, or the built mailto URL as a single argument. The check has to come before the Desktop attempt, because on Linux Desktop usually reports support for these actions and would otherwise win. I'm reusing exec rather than starting a process inline so error handling stays the same as for the osascript path.

The file case only gets this far once the existing null and exists checks pass, and the URL case only once the null check passes. The value is treated as one command name, not split on spaces, so a command with flags needs a wrapper script. A test should pin down that a blank property falls back to the current behaviour. It should also confirm that the Mac and Windows paths ignore the property, and that the mailto string passed to the command is the same one built today.